PhoneStorageActivity is hard to read and maintain. It passes bare integers where the framework has named constants: the flags argument when registering the media mount/unmount receiver, and the duration of the toast shown when no activity can handle the menu intent. Its locals also carry numbered names such as subTab1, localFragment1 and exception1. Readers have to look up what 2 and 1 mean. The class should express these values and names clearly, and its runtime behaviour must stay exactly as it is.

Today the activity registers mediaReceiver with a filter that uses the file data scheme and passes the literal 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, so writing the constant keeps the receiver's exported status and simply makes the intent visible. Mount and unmount broadcasts come from the system, so the receiver probably needs to stay exported anyway. I am deliberately not switching it to RECEIVER_NOT_EXPORTED, because that would change which broadcasts reach it, and this should be a readability change only. I need to confirm that Context is imported in this file.

In the menu handler, the ActivityNotFoundException branch calls Toast.makeText with the bare 1. That is Toast.LENGTH_LONG, so the constant is a drop-in with the same display time. The catch variable exception1 can become plain exception. The separate catch (Exception exception) clause that follows declares its own scope, so reusing the name causes no shadowing conflict.

In loadStorageTabs, subTab1 and localFragment1 become subTab and fragment. They are declared before the loop and assigned inside it, and I'll keep that structure rather than moving the declarations into the loop, which keeps the change small. Nothing else touches these locals, and the loop still adds one tab per storage space item. No existing behaviour should move. A test, if one is worth writing, would check three things: the receiver is still registered as exported and receives a mount broadcast with a file: URI, tabs are still built per volume, and a missing handler still shows the long toast.